Today the check that the advertisement banner gets loaded is only made on the main screen, folded into the test that opens the app and loads the contacts. Job 16 expects every screen with a banner to request its ad: the SMS screens, the prepaid and postpaid balance screens and the calls screen as well as the main one. A screen that forgets to load its ad would slip through unnoticed. The wanted outcome is a test for job 16 that covers each of these screens, and that names the failing screen when one does not load its ad.

Right now abreConTresEntradasYCargaLosContactos in the main activity test does two jobs at once. It checks the three entries and the contacts in bm, and it also asserts that the AdView found by R.id.adView on MovilnetDroidActivity has a non-null getUltimo(), meaning loadAd was called. Its comment says it covers jobs 1 and 16. Job 16 is about every screen's ad, though. Checking only the main activity leaves MovinetSmsMain, MovilnetSmsActivity, SaldoActividad, SaldoPostActividad and CallActividad untested, so one of them could drop its loadAd call without any test failing.

I'll move the ad check into its own test, cadaPantallaCargaSuAnuncio. It loops over the six activity classes, builds each one with Robolectric.buildActivity(c).setup(), looks up R.id.adView and asserts getUltimo() is non-null. I pass c.getName() as the assertion message so a failure says which screen is broken. The first test then goes back to job 1 only, and its comment changes to match. Another option is to check the ad inside each screen's own test, reached by tapping through from the main menu as the other tests do. That spreads one job across several files and ties it to navigation that has nothing to do with ads. Building each activity directly is simpler. It assumes each of these activities can be set up without extras in its Intent and that each layout uses the same adView id. That is probably true, but it still needs a check per screen, especially for the SMS ones. The loop needs the Activity and Arrays imports.

The test should pin down only that each screen's banner received a load request, not what the request contains. Building the main activity again here also starts the contact load into the static bm. The other tests already wait on that with esperar, so it probably does no harm, though it is worth keeping in mind if test order ever matters.